When reviewing recordings from a past day in playback, if the seek time falls outside the time ruler's span, playback jumps to a time built from today's date rather than the day being viewed. Playback should land on that viewed day's start or its earliest recording.

After the record infos are set on timeRulerView, the code checks whether cameraInfo.getSeekTime() is below getMinTime() or above getMaxTime(). If it is, the code builds a fallback time from Calendar.getInstance() with the hour and minute set to 0 and the second to 1. The comment says playback then goes to the later of this time and the ruler's earliest time. Calendar.getInstance() holds the current date, though. So when the user queries an earlier day, the fallback is 00:00:01 of today, which is probably later than every record on the ruler. The "later of" choice would then pick a time outside the queried day.

The fix is to seed the calendar with startTime, the start of the query, before zeroing the time fields. The fallback then becomes 00:00:01 of the queried day. I also update the comment to say "queried day" instead of "today". The surrounding logic stays the same. A test should query a past day whose first span starts at 08:30, with the seek time outside the ruler, and expect playback to seek to 08:30 on that same day.